The hunting map fragment re-initializes its layers only when the map-layer-change event arrives, but the app now signals a map reload through a shared user event instead. The map should rebuild its layers whenever that reload event is posted, so users see current layers.

Today HuntingMapFragment has an onEventMainThread handler for MapLayersChangedEvent that calls initLayers(). The rest of the event code is moving to a single reload signal, MapReloadEvent from the userevents package. Once that happens, nothing posts MapLayersChangedEvent any more, so this handler never fires and the layers go stale. The fix is to retype the handler's parameter to MapReloadEvent and change the import to match. The body stays initLayers(). I'm not keeping both handlers. That would risk initializing the layers twice if both events were ever posted, and the old event class is probably going away.

The event bus finds handlers by method name and parameter type, so the signature alone determines what gets delivered. I still need to check that every place that used to post MapLayersChangedEvent now posts MapReloadEvent, and that no other subscriber depends on the old class. A test should post MapReloadEvent while the fragment is registered and check that initLayers runs on the main thread.